The list setup in PythonActivity is hard to read. It has a redundant cast on the list view lookup, a force-unwrap on the item list, and click-listener parameters named arg0 to arg3. Tidy it so the intent is clear and the Kotlin is idiomatic. Behaviour must stay exactly the same, with tapping row N still sending key N+1 to FinalData.

Right now `listView` comes from `findViewById(R.id.list_item) as ListView?`. The generic `findViewById` can infer its type from the `listView` property, so the cast adds nothing. The adapter is built with `this@PythonActivity` even though plain `this` already refers to the activity at that point, outside the anonymous listener. It also passes `stringArrayList!!`, which would throw if the list were ever null. Dropping the `!!` only compiles if `stringArrayList` is non-null, or if `ListViewAdapter` accepts a nullable list, so I still need to check that declaration and the constructor signature. The listener's parameters are named arg0 to arg3, which hides which one is the position.

I'm renaming them to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I'm leaving the object expression as it is rather than switching to a lambda, to keep this a pure readability change. `key` stays `position + 1`, and the FinalData intent extras stay as they are. A test should pin down that tapping the first row sends key 1 and the last row sends key 18, as the comment says.